Our camera and permission bridge code uses bare numbers and vague names where the platform already has named values. The settings-override check and writer both use the literal 1 for the zoom override mode. A boolean that only means "an activity was passed in" is called currentActivity. Anyone reading this has to go look up what 1 means, and the name reads like an activity object. I want these to say what they mean, with behaviour left exactly as it is.

PermissionBridge does two things with CaptureRequest.CONTROL_SETTINGS_OVERRIDE. The support check reads the available override modes from the characteristics and returns true only if the array is non-null and contains 1. putSettingsOverride puts 1 into the request map. A comment says mode 1 is the same value putSettingsOverride writes, but nothing in the code ties the two together or says that 1 is the zoom override. The platform defines CameraMetadata.CONTROL_SETTINGS_OVERRIDE_ZOOM for this mode, so I'll import CameraMetadata and use that constant in both places. Doing both keeps the check and the writer consistent by name, not by a matching literal. I'm not adding a shared private constant, because the framework name already documents itself. It's a compile-time int, so the value stays the same.

In the permission request path, currentActivity is just activity != null. I'll rename it hasActivity so the early-return condition reads naturally. The condition and the order of its terms stay the same: granted, empty perms, no activity, or a pending callback.

This fits the cleanup in the related files: CameraZoomController now uses Build.VERSION_CODES instead of 33 and 34, and NotificationPermissionHandler uses Context.MODE_PRIVATE and Base64.DEFAULT. There is no edge case here beyond confirming the constant equals the old literal, which it should. A test should check that putSettingsOverride still writes the zoom mode, and that the support check is true for an array containing it and false for null or an array without it.